The text clock view can load a saved clock layout, but it cannot give back the clock as it currently looks. The text clock editing screen needs this to save or apply the user's edits (quote, colours, fonts, date, time and battery options) as a named clock.

TextClocksView already has setClockContents, which takes a TextClockDetail and pushes each field into the view, ending with setDayVisible. Nothing goes the other way. So a caller that wants to persist what the user edited has to read many separate properties and build the detail object by hand. The editing fragment being built alongside this would probably end up doing exactly that. I want one method that returns the current state under a given name, so the fields match setClockContents in a single place.

I will build the TextClockDetail straight from the view's fields in the constructor's parameter order. The name goes first, then the quote, its colour set, colour, gradient colours, font, size and alignment. Then the bold number, the date, time and day settings, battery, speaker and auto colour follow. myDateFormat is nullable, so I fall back to "MMM dd  yyyy" with two spaces. The constructor's field order still needs a check. A test should save a detail with setClockContents and get it back equal, and another should cover a null date format.